The resumer that wakes a suspended caller when a job completes is still wired to our home-grown job and result helpers, not to the kotlinx.coroutines types its base class comes from. We want it to read a completed job's state and unwrap its result through the coroutines library, so a failed job still resumes the caller with its exception and a successful one with its value.

At present the resumer's default branch fetches the job as a JobImpl and reads its state by reaching into JobImpl.stateUpdater directly. When the state is a CompletedExceptionally, it resumes the continuation with a failure built from that state's cause. Otherwise it resumes with the value unboxed by ColorResources.unboxState, which is an unclear owner for that helper. The class already extends JobNode and casts its target to CancellableContinuationImpl. So in the coroutines world getJob() should return a JobSupport. Touching a field updater from outside the class is fragile, and the library already exposes getState$kotlinx_coroutines_core() for this. I'll read the state through that accessor and unbox with JobSupportKt.unboxState, so we rely on one owner for the boxing convention. The odd accessor name is what the library exposes, so I call it as it is.

The neighbouring context-key and child-handle types are moving to CoroutineContext and DisposableHandle too. The disposal and callback kinds in this class probably need the same check, along with the imports. A test should complete a job normally and confirm the continuation gets the unboxed value, including a boxed incomplete-state value if one can occur. It should also fail a job and confirm resumeWith receives a failure holding the original cause.